Two column-encryption behaviours need fixing. First, `isCryptoData` should say no to a value just because it looks like ciphertext (Base64 of whole cipher blocks). With double-encryption on, such a plaintext is currently handed back unencrypted, as if already encrypted. `Encrypt` should encrypt it, and `Decrypt` should return the original value. Second, when a policy with a front partial location is used outside its allowed weekdays, the value should be masked with the leading characters kept, not replaced whole. Both should be covered by the column encryption tests.

In `policiesAndCiphertextsAreRecognised`, the test checks that a real ciphertext from `Encrypt` is recognised and that a plain resident number is not. With Double_Enc_Flag on and Double_Enc_Error_Flag off, `Encrypt` hands a recognised ciphertext back unchanged. That makes the recognition check decide whether a value gets encrypted at all. The recognition probably looks only at the shape of the text: valid Base64 whose decoded length is a whole number of blocks. It likely never checks that the bytes actually decrypt under the column key. If so, a user value that happens to have that shape is treated as ciphertext and stored in the clear. The fix belongs in the recognition code, which lives elsewhere and still needs a look. The test has to pin down that shape alone is not enough.

To build such a value deterministically, I encrypt one zero block with SEED/ECB/NoPadding from the MJC provider, using the column key from `Agent.columnKey(dir, "TB_ENC", "JUMIN")`. I place that block after 32 zero bytes and Base64-encode the 48 bytes. The column's real mode may not be ECB. Either way, the block before the last is all zeros, so the last decrypted block probably comes out as zeros under CBC too. A final zero byte is not valid padding, so a correct decrypt attempt fails. The test asserts that `isCryptoData` is false, that `Encrypt` returns something different, and that `Decrypt` restores the original string.

The second gap is in access-time masking. For `NOWEEKDAY`, which has location none and a one-character mask, a weekday outside the schedule gives `****` for `1234`. Nothing yet shows what happens when the policy has a partial location. The mask path probably ignores the location and masks the whole value. I am adding an `ACC FRONTMASK` row: SEED, front, 4, mask `*`, access `1111`, and no allowed weekdays. It always falls outside its schedule, so the result does not depend on the day the test runs. Encrypting `01012345678` should give `0101*******`: the front four characters kept and the other seven masked one for one. Reusing the partial-location logic that the RND rows already exercise seems better than adding a separate rule.

Adding the row changes the policy count, so the assertion in `policiesAndCiphertextsAreRecognised` moves from 14 to 15. The new test code needs the `Cipher` and `SecretKeySpec` imports. The other ACC cases, including `EXPIRED` and the `OTHERHOURS` failure, keep their current expectations.